The interior instrumentation tests are order-dependent and flaky. The login helper takes whichever listed ad happens to have no interior, so the outcome depends on what other tests have already uploaded to the shared local backend. If every ad has an interior, nothing matches. Several steps also act before their screen is ready: the shutter is tapped before the inner camera is resumed, and the manual pager is inspected as soon as the destination changes. The player test opens the inner player with no selected ad. Each test should start from the same known ad state and pass regardless of run order.

Today `home()` launches the app, exchanges a token, logs in and waits until the home destination shows at least one listed ad. It then returns the first listed ad whose `interiorFileState` is `InExFileState.NONE`. That choice depends entirely on what the local backend currently holds. If another test has already uploaded an interior for an ad, that ad drops out, a different ad gets picked, or `first` throws when none qualifies. The backend is shared across tests, so results vary with execution order.

I want the helper to pin one ad, 4711005, and reset its interior state before the app reads the list. The simplest reset is to talk to the same server the app uses, at 127.0.0.1 on `Host.PORT`, with the freshly obtained bearer token. I list `api/internal_views?adId=4711005`, read the `member` array with Gson's `JsonParser`, and issue a DELETE for each entry's `id`. A plain `OkHttpClient` with a tiny local helper is enough for this. Going through the app's own request layer would couple the test to whatever endpoints the app happens to expose for deletion, and I would still need to check whether such an endpoint exists at all. The cleanup runs before `LocalUser.login`, so the list the app fetches already reflects the cleared state. I then wait specifically for 4711005 to appear in the listed adapter. I return it with an explicit assertion that its interior state is NONE, so a failed cleanup surfaces as a clear assertion failure instead of a confusing one later on.

The edge case is an ad with no views: the array is empty and nothing is deleted, which is fine. If the response has no `member` field, the test fails loudly. I prefer that, because it means the backend contract changed.

`shoot()` currently clicks `take_picture_button` right after navigation. If `InnerCameraFragment` is not yet the current, resumed fragment, the click can land on a camera that isn't ready, or the view lookup can hit the wrong screen. I add a wait for `current is InnerCameraFragment && current.isResumed` before clicking. In the manual test, the wait on `destination == R.id.interior_manual` is satisfied as soon as the nav controller switches. The `InteriorManualFragment` and its pager adapter may not exist yet at that point, so the page-count assertion and `pageContinue`, which looks through the manual's child fragments, can race. Waiting until `current is InteriorManualFragment` ties the check to the fragment itself.

The player test navigates straight to `R.id.inner_player`, as the debug drawer entry does. That entry opens the player on the current selection, and home clears the selection. To get a real interior into the player, I set `selectedAds` on the activity-scoped `InventoryListViewModel` to the photographed ad before navigating, matching what the preview does. This needs the new viewmodel import. The other test files in this round, covering settings, debug menu and exterior, follow the same login pattern but don't depend on this ad's interior state, so I'll leave them alone here.

The tests should then pin down a few things. `home()` always yields 4711005 with no interior, whatever other tests uploaded. The shutter fires only once the inner camera is resumed. The manual pager reports 3 pages and reaches index 2. The player renders the saved interior, and the trash action deletes it.